The train screen relies on bare magic numbers in several places. It passes 0 as the shared-preferences mode, compares HTTP response codes against a literal 200 in three spots, and gates the PendingIntent flags on a raw SDK level of 31. A reader has to know what each number means, and lint flags some of them. The schedule screen has the same habit with a literal 0 menu group. Each value should be expressed through its named platform meaning, with behaviour left unchanged.

TrainActivity currently opens "ask_prefs" with mode 0. It checks `conn.getResponseCode()` against 200 in the direct HTTPS call, and it checks `svcResp.getRespCode()` against 200 in two other request paths. The notification helper branches on `Build.VERSION.SDK_INT >= 31`. Each literal is correct, but nothing in the code says what it stands for. This is a readability and lint concern only, not a functional bug. ScheduleActivity's `menu.add(0, ...)` falls in the same category, so I'll touch it alongside.

My approach is to replace each literal with the platform constant whose value is the same. The mode 0 becomes `Context.MODE_PRIVATE`. Each 200 becomes `HttpsURLConnection.HTTP_OK`; that constant is inherited from HttpURLConnection, and `HttpsURLConnection` is probably already imported for the connection code. The SDK check becomes `Build.VERSION_CODES.S`, and the menu group becomes `Menu.NONE`. I'm keeping the comparisons exactly as they are, including `>=` on the SDK check, and leaving each branch body untouched, so the FLAG_MUTABLE and FLAG_ONE_SHOT | FLAG_IMMUTABLE selection behaves the same.

I need to confirm that `Context` and `Menu` resolve in their respective files and add imports if they don't. I'm deliberately not fixing the `svcResp != null` check that comes after `svcResp.getRespCode()` is already called, since that is outside the scope of a pure constant swap. Because every substituted value is identical, a test only needs to confirm that nothing changed. A successful response still parses, a non-200 response still falls through, and on API 31 and above the PendingIntent is still created with FLAG_MUTABLE.